The scroll-view DOM node no longer fits the reworked node and component APIs. The base node now uses Kotlin properties for scroll metrics and the lazy flag, allows a missing insert anchor, and may return no node from an insert. The scroll container component now takes a type parameter. The node class is also final, so the upcoming list-view cannot reuse its refresher-slot, sticky-child and scroll handling. Bring the scroll-view node in line with the new APIs and let it be subclassed, with no change to its behaviour.

Today `ScrollerNode` is a final class. Both of its `insertBefore` overloads run `checkChildrenSlot` and `checkChildrenSticky` before handing off to `DomNode`. A child with `slot="refresher"` has its position locked to absolute, is marked lazy and gets a width of 100% when it has none of its own. `scrollBy` and `scrollTo` act only when the component is a `BasicScrollContaierComponent`, and `scrollBy` acts only on the UI thread. `scrollLeft` and `scrollTop` read back the stored attribute, not the live view position. The scroll height and width are measured from the inner view and converted with `value2dip`. I want all of that behaviour unchanged.

The overrides are now out of step with what they override. `DomNode` exposes `scrollHeight`, `scrollWidth`, `scrollLeft` and `scrollTop` as properties, not getter and setter functions. Its insert methods take a nullable anchor and may return null. `lazy` is a property. `BasicScrollContaierComponent` is generic: the new `ScrollerComponent` and `ListViewComponent` both extend it as `BasicScrollContaierComponent<ViewGroup>`. The old override forms no longer match, and the bare `is BasicScrollContaierComponent` checks need a type argument.

I'll change each override to the matching form and move the bodies across as they are. `scrollHeight` and `scrollWidth` become read-only properties with custom getters. `scrollLeft` and `scrollTop` become `var`s whose getter still reads `componentAttrs` and whose setter still calls `setAnyAttribute`. I'll use the star projection `BasicScrollContaierComponent<*>` in the type checks. This node only calls `getInnerView()` and `scrollTo`, so it doesn't care about the host view type, and fixing it to `ViewGroup` would tie the node to one subclass's choice for no gain. `setLazy(true)` becomes `lazy = true`. I'm not going to rework any of the logic here; the goal is to keep things compiling without changing behaviour.

I'm making the class `open` because list-view needs the same refresher-slot and sticky-child detection on insert, plus the same scroll accessors. The alternative is copying these checks into a second node class, which would let the two drift apart. Subclassing means a list node can override what differs and inherit the rest. I still need to confirm that nothing else relied on this class being final, for example `when` branches that assume no subclasses.

There are two edge cases in the new signatures. First, with a null anchor I pass it straight to `super.insertBefore(child, anchor)`. I probably shouldn't invent a fallback, because the base class decides what a null anchor means. Second, the return value is now nullable, and the checks still run before the super call, exactly as before. That means a child the base refuses may already have had its refresher styles applied. That ordering is existing behaviour, not something I'm introducing. Subclasses will now run these checks too, unless they override the methods.

A test should insert a refresher-slotted child through each overload, one with a null anchor. It should then check that the child is lazy, has its position locked to absolute, and gets `width` 100% only when it set no width itself. A second test should check that setting `scrollTop` and `scrollLeft` and then reading them returns the stored values as floats, with 0 as the default. A third should check that `scrollHeight` and `scrollWidth` still resolve through a generic `ScrollerComponent`. Finally, a minimal subclass of `ScrollerNode` should compile and inherit the insert checks.